When a rental's pickup and return dates fall in different years, the app shows the wrong number of rental days. For example, picking up on Dec 30 at 10:00 and returning on Jan 2 at 10:00 should show 3 days. Today the count goes wrong, often negative, because the new year restarts the day numbering. The rental form should count calendar days correctly across a year's end, both for the default order and for one built with the date pickers.

In RentalActivity the day count is computed in two places, in mListenerEnd and in the default-order setup. Both subtract getDayInYear of startDate from getDayInYear of endDate. That is only right when both dates are in the same year. From Dec 30 to Jan 2 it gives 2 minus 364, a large negative number. The later rules then work on that bad value: one more day when the return hour is at least 4 past the pickup hour, and one more when day is 0 and hour is above 0. I could keep getDayInYear and add the length of the year when the years differ, but that needs leap-year handling and breaks for rentals spanning more than one year boundary. I'd rather add a TimeUtils helper, getDaysBetween(start, end), that turns each timestamp into a local-midnight day number. It adds the default zone's offset for each instant, divides by 86400000 and subtracts the two. Using the offset at each end separately keeps DST shifts from moving a day.

Both call sites need the same replacement so the default order and a picked order still agree. The hour adjustments stay as they are. A test should drive the two pickers through their ChooseResultListener with 2026-12-30 10:00 and 2027-01-02 10:00. It should then check that "3天" appears: 3 calendar days, and the hour difference of 0 adds nothing.